The quick-view base activity is hard to read and easy to break quietly. It reads the swipe direction from its launch intent under a hand-typed string key that has to match whatever the home screen sends. The shake listener keeps its own copy of the maximum gap between shakes beside a class constant that, per its comment, holds the same value. Several fields and locals are named like constants or like members when they are not. I want the activity to use the shared badging key, keep one source for shake timing, and follow the usual naming rules, with no change in behaviour.

Today the activity reads its slide-in direction with getBooleanExtra("swipeDirection", false). That literal is a contract with whatever launches the card, and nothing ties the two ends together. The companion badge code is moving its intent action and extra keys onto a shared BadgingConstants class, so this activity should read the key from there too. Before I switch, I need to confirm that the shared swipe-direction constant holds exactly "swipeDirection". If it differs, every card would fall back to the false default and animate from the wrong side without any error.

The shake listener declares a local timeInShakeMillis of 475 on every sensor event. A comment says it matches BETWEEN_SHAKE_MAX_DURATION, and the check currentShakeTime - mPreviousShakeTime < timeInShakeMillis decides whether a peak continues the count or resets it. Two copies of one threshold will drift apart. I'll compare against the class constant directly and move the reset explanation into the comment at that check. This only keeps behaviour if the constant really is 475, so I'll check its declaration first. I'm leaving the strict less-than and the separate BETWEEN_SHAKE_MIN_DURATION lower bound alone.

The naming fixes are mechanical, but each one matters for readers. HORIZONTAL_MIDPOINT is written once in onCreate from the display width and then read by the tilt logic, so it is mutable static state dressed as a constant. It becomes sHorizontalMidpoint. DISMISS_ON_PAUSE is an instance field, and the name is wrong twice over: it is consulted in onUserLeaveHint, not onPause, and it is set through dismissOnUserLeaveHint. mDismissOnUserLeaveHint matches what it does. The one-shot behaviour stays: a false skips one leave hint, then the flag goes back to true, and the fullscreen flag is still applied afterwards.

The two gesture listener fields, QVGestureDetector and QVHeaderGestureDetector, are listeners rather than detectors, and they are passed into the real GestureDetector instances. They become mGestureListener and mHeaderGestureListener, and the two constructor calls have to follow. These fields have package visibility, so I'll search the project for outside references before renaming. In the logo and overlay code, a local called mOverlayImage looks like a member; it becomes overlayImage. While I'm here I'll drop the casts that do nothing: the (double) inside Math.sqrt, since the float widens on its own, and the (int) on display.getWidth() and getHeight(), which already return int.

Edge cases to keep intact. getSlideOutTilt compares xPos with >= and <= against the midpoint plus or minus VERTICAL_SWIPE_THRESHOLD, and anything between gives CARD_TILT_CENTER. The margin arithmetic in partial mode must give the same sizes without the casts. The overlay image is still touched only while mOverlayShown is false, and that local is still used without a null check, as it is now.

Tests should pin the behaviour. An intent built with the shared swipe-direction key set to true should make the activity pick that direction, and a missing extra should give false. Peaks spaced just under and just over the maximum gap should continue and reset the shake count respectively, matching the old 475 ms cut. Calling dismissOnUserLeaveHint(false) and then firing two leave hints should finish the activity only on the second one. Tilt results at the exact threshold boundaries around the midpoint should stay the same.